The video player screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to LinearLayout, ImageView, VideoView, RecyclerView or RelativeLayout. These casts are redundant because the lookup already returns the type the variable expects. They clutter the setup code and trigger redundant-cast warnings in the IDE and in lint. I'd like these lookups cleaned up so the view wiring reads plainly and the warnings go away. The screen must behave exactly as it does now: same views, same listeners, same playback.

Right now onCreate in MbitQuameBexVideoPlayer looks up its views one at a time and casts each result by hand. That covers the like and bottom-bar layouts, the like button, the trend and popular layouts, the banner container, the recycler, the progress overlay, and the share, download, WhatsApp, Facebook and Instagram buttons. The per-page code does the same. bindCurrentItem pulls the VideoView, play icon and thumbnail from child 0 of the recycler. VideoViewHolder's constructor fetches the thumbnail and the VideoView, and it also reassigns the activity's videoView field as it does so. Every one of these casts names the same type as the variable or field on the left side, so it adds nothing.

The casts are a leftover from when findViewById returned a plain View. Both the activity method and View.findViewById are now generic over the view type and infer it from the assignment target. The explicit cast is therefore dead syntax, and the tooling flags it as redundant. I'm making the same tidy-up in the list, category list and story preview activities, so this screen should match them.

The fix is simply to drop the cast and let inference do the work. I considered a bigger step, such as moving this activity to data binding the way the category list already does with DataBindingUtil.setContentView. But that would change how the layout is inflated. It would also touch the adapter's view holder and the fields that bindCurrentItem overwrites. That is far more than a warning cleanup should risk, so I'm keeping this purely syntactic. I'm not touching the comments about videoView being overwritten by each new holder, or the one-element MediaPlayer holder array. They describe behaviour that this work doesn't change.

I need to be careful that the generic overload actually applies everywhere. The inferred form depends on the project compiling against an SDK where View.findViewById is generic. That is probably the case, since the other activities rely on it too, but I'll confirm the compile SDK before assuming it. Inference needs a typed target. Each call here assigns straight into a local or a field of the matching type, so that is covered, including the final locals pageVideoView and imgThumb. Runtime behaviour is unchanged because the cast is still inserted implicitly. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same point. A few lookups still carry their cast: the root_view RelativeLayout in bindCurrentItem, and the play icon and root view inside VideoViewHolder. They are harmless and could be tidied in the same way later.

Nothing else in this class depends on the casts, and the field declarations keep their current types. The click wiring that follows, such as likeButton getting a FunnyLikeToggleListener, reads the same fields as before. The banner flow through MoPubBannerManager is equally unaffected. I don't expect anything outside the file to need adjusting. The sibling activities get the same treatment so the codebase stays consistent.

There is no new behaviour for a test to assert, so verification means proving nothing moved. The project should compile cleanly, and lint or the IDE should no longer report redundant casts for these lookups. A manual or instrumented smoke test should open the player, check that the banner and recycler appear, swipe pages so bindCurrentItem runs and the video plays, and tap like, share and download. If an existing UI test launches this activity, it should pass unchanged. Any failure there would point to a layout type mismatch, not to this edit.